Many Robolectric test classes in the activity tests (notification screens, onboarding, water jobs, drawer extras and others) reach into AppStartTest to borrow its package-private helper that follows the next started activity and builds it. One test class therefore acts as a shared utility for the rest, which couples unrelated tests to it and confines the helper to a single package. I want that "go to the next screen" step to live in a neutral shared place that any test can use.

Today AppStartTest declares a static, package-private generic method, next(Activity from, Class<T> expected). It takes the next started intent from the shadow of the source activity, asserts that its component class name equals the expected class, and then builds, sets up and returns that activity through Robolectric. NotificationScreensTest calls it in openMain, in openInbox and in the ongoing-notification switch test. OnboardingTest, WaterJobsTest and DrawerExtrasTest call it the same way. Each of these tests depends on another test class for plumbing. Because of package-private access the helper also cannot be used from tests in other packages.

I plan to move the method unchanged into a shared Screens class in the com.talsavel.track.fastinghours package. Every caller then uses Screens.next, and AppStartTest imports Screens.next statically so its own bare calls to next still compile. Moving it to a common base class would also work, but these test classes do not share a superclass, so a plain static holder is the smaller step. The helper keeps the same behaviour, including the class-name assertion and the full setup() of the new activity. Screens has to be public and so does its method.

Several other test files probably call it too and need the same switch. After the move some imports go unused: NotificationScreensTest no longer needs android.content.Intent, and OnboardingTest no longer needs android.view.View. I'll drop them. AppStartTest may still need Intent, Robolectric or assertEquals for its remaining tests, so I'll check that before removing any import there. Nothing new needs a test. The whole test suite should pass unchanged.